The body functions behind the amount-order route lambdas take parameters whose names do not match the screen arguments they feed. In the dynamic-amount body, for example, a parameter called onIncrease is passed as onDeleteClick, onDecrease as onSubmit, and onSubmit as confirmOrder. The fixed-amount body has the same problem, with onConfirm feeding onDeleteClick and onDismiss feeding onSubmit. Anyone reading or editing this code has to trace positions to know what each value is. Every parameter should be named after the screen argument it becomes, so the code reads correctly and is hard to miswire. Behaviour must stay exactly the same.

Today amountOrderRouteLambda2Body and amountOrderRouteLambda20Body each take a long, ordered list of captured values. They call runComposable with changedFlags and, inside it, build FixAmountOrderScreen or DynamicAmountOrderScreen using named arguments. The wiring itself is positional. Whatever sits in slot six of the dynamic body becomes onBack, whatever is in slot seven becomes onBillClick, and so on. The parameter names appear to have been chosen for plausibility, not accuracy. They include text, selected, expanded, onExpand, onNumberClick, onPointClick, onSubmitPrice, onIncrease, onDecrease and onRetry, and the trailing integer is called someInteger.

The real danger is that these names actively mislead. In the dynamic body the current onSubmit becomes confirmOrder, while the value named onDecrease becomes onSubmit. Someone fixing a bug in "submit" would easily grab the wrong lambda. The dynamic body also has a parameter named onDeleteClick that is a Function1 cast to (CartOrderProduct) -> Unit and passed as increaseDishClick, while the screen's own onDeleteClick receives the value named onIncrease. That kind of collision is exactly what leads to a swapped callback.

My plan is a pure rename: each parameter takes the name of the screen argument it is passed to. So text becomes inputNumber, selected or expanded becomes showBillIcon, and onRetry becomes onSwitchOrderMode. In the dynamic body, the five Function1 slots become onBillClick, onNumberOrPointClick, increaseDishClick, decreaseDishClick and selectCustomDiscount, and the three trailing () -> Unit slots become onDeleteClick, onSubmit and confirmOrder. I rename someInteger to changed. I keep the positions, types, the Function1<*, *> erasure and the unchecked casts exactly as they are. Reordering the parameters or tightening the types would also improve things, but it would change the call contract and the casting behaviour. The goal here is readability with zero behavioural change. changedFlags, changedFlags1 and changedFlags2 keep their names, because their exact meaning is unclear and I won't guess.

The lambda classes AmountOrderRouteLambda2 and AmountOrderRouteLambda20 hold the same fields under the same misleading names, and their invoke forwards them positionally into the bodies. Their comments already warn that field order must match the body's parameter list. I rename those fields and invoke's parameter the same way, so that the field list, the forwarding call and the body signature all read as one. I still need to check whether anything else builds these classes with named arguments or reads their properties by name. Positional callers would keep compiling, but a named reference to text or onRetry would break, and I would need to update it.

The main edge case is an accidental reorder during the rename. Because so many of these parameters share the types () -> Unit or Function1<*, *>, swapping two of them would still compile, and the compiler would not catch it. I check the order slot by slot against the old list. The new confirmOrder parameter must sit after onSubmit, in the slot the old onSubmit occupied, and the new onDeleteClick must take the slot the old onIncrease held.

A test should pin down the mapping itself, not the names. For each body, pass a distinct recording lambda in every slot and invoke each screen callback. Then assert that the right recorder fires, especially for onDeleteClick, onSubmit and confirmOrder in the dynamic screen and for onDeleteClick and onSubmit in the fixed one. Where a screen test harness is available, running it through the lambda classes' invoke also covers the forwarding order.